CartActivity keeps its Rx subscriptions in a field typed with the unclear single-letter name io.reactivex.disposables.b, which says nothing about what the container is. It should use the readable RxJava type name so the cart's subscription lifetime is easy to follow, as in the other screens.

CartActivity holds a `disposables` field typed as `io.reactivex.disposables.b` and creates it during setup. The comment there says it is created there and disposed of in onDestroy. From how it is used, the type is probably RxJava's composite container, so the fix is to name the type `io.reactivex.disposables.CompositeDisposable` in both the declaration and the construction. I keep the fully qualified form the file already uses rather than adding an import, so the rest of the file stays as it is. The same rename is going through the login, OTP, PLP, recently-viewed and deeplink code, and CartActivity should match.

This is only a rename. The setup order, with the container created before `fetchCouponList` and the controller and observers, stays the same. Any add or dispose calls elsewhere in CartActivity that use single-letter method names still need a look so they match the named type. A test should check that the activity builds, that subscriptions made during setup land in the container, and that onDestroy still disposes it.